The static helper methods on ExpressDrawAd, which hand out the ad's listener and position id, record error messages and close the ad on failure, take parameters named `b` and `string`. These names say nothing about what is passed in, so the helpers are harder to read and review than they should be. Other loaders and callback-taking methods are being brought to clearer parameter names at the same time. The wanted outcome: these helpers read clearly, with descriptive parameter names, and they behave exactly as they do now for every caller.

ExpressDrawAd has a group of small public static helpers, each taking the ad instance as its first argument. `getClickListener`, `getShowTarget`, `getShowListener`, `getLoadedTarget`, `getLoadedListener` and `getClickTarget` return the instance's `listener`. `getRenderFailTag` and `getLoadFailTag` return its `adPositionId`. `setRenderError` and `setLoadError` forward a string to `setErrorMessage`. `closeOnRenderFail`, `closeOnLoadError` and `closeOnEmptyLoad` call `onLoadFailed`. Every helper is wrapped in the same timing block: it takes `System.currentTimeMillis()` before and after and prints the elapsed value only if it exceeds 1723540230446L. Why that block is there is unclear. It has no bearing on this work, and I am leaving it as it is.

The problem is readability. The ad is called `b` and the error text is called `string`, so anyone reading a call site or the helper body has to work out from the type what each one means. I am renaming the instance parameter to `ad` in every helper and the text parameter to `message` in the two error setters. This follows the same cleanup elsewhere. BidRewardVideoAd's `finishSession` is moving from `obj` to `ad`. DeviceIdManager2's `requestDeviceId` and BottomAdConfigLoader's `loadBottomAdConfig` are moving from `w` to `callback`. Using `ad` here keeps the ad-helper naming the same across loaders.

There are other things I could do, and I am not doing them. The helpers look redundant: several return the same `listener` under different names, and three close methods do the same thing. Merging them, or inlining the field accesses at the call sites, would change the public static surface that other classes probably depend on. That is a larger and riskier change than this task asks for. Removing or changing the timing wrapper would also go beyond a rename. So I am keeping the method names, their order, their bodies and their signatures apart from the parameter identifiers. `getLoadedTarget` and `getLoadedListener` stay as two separate methods with identical bodies, in the same order.

Parameter names in Java are source-level only. Callers pass arguments by position, so no call site needs to change. I still need to check for shadowing inside each body. The locals are `l`, `ll`, `listener` and `tag`, so `ad` and `message` clash with nothing. The expression `ad.listener` still refers to the instance field, because it is a field access qualified by `ad`, and the local called `listener`, though already in scope in its own initializer, cannot shadow a qualified field access. Also, `ad` is used only inside these static methods, so it cannot hide any instance member.

Apart from this file, I should search for anything that reads parameter names by reflection, or that refers to these helpers by name in configuration or keep rules. That is unlikely to depend on parameter names, but it needs a look. No other code in this class needs to change.

A test should pin down that behaviour is the same. For an instance with a known `listener` and `adPositionId`, each listener getter should return that same listener, and both tag getters should return the position id. `setRenderError` and `setLoadError` should leave the exact message text set through `setErrorMessage`. Each of the three close helpers should lead to exactly one `onLoadFailed` call. If these pass both before and after the rename, the change is cosmetic, as intended.